GbvMediaPlugin does not compile. It refers to the Flutter plugin types FlutterPlugin, FlutterPluginBinding, MethodCall and MethodChannel through a package called unnamed, where those types do not live. The plugin needs to build against the real Flutter embedding and plugin APIs so it can register and handle method calls again.

The plugin class imports FlutterPluginBinding, MethodCall and MethodChannel from the package unnamed. It also names unnamed.FlutterPlugin and unnamed.MethodChannel.MethodCallHandler in its implements clause. The EventChannel, BinaryMessenger and StandardMethodCodec imports already point at io.flutter.plugin.common, and that mismatch is the problem. FlutterPlugin and FlutterPluginBinding belong under io.flutter.embedding.engine.plugins, and MethodCall and MethodChannel belong under io.flutter.plugin.common. I will point the imports at those packages and use the simple names in the implements clause, EventChannel.StreamHandler included, so there is one consistent style.

The class appears to sit in the package unnamed itself. That means the other classes in that package that use MethodChannel, such as IoRunnable, currently resolve it by package rather than by import. Each of them needs its own io.flutter import. The tests that use FlutterPlugin or MethodCall need the same, and I still need to check the remaining files in the package. The real test is that the module compiles. After that, the existing Robolectric tests should still bind the plugin and route method calls.